When a native ad loads while the fragment has no parent container or no activity, the callback throws the new ad away without releasing it. That leaks the ad's resources. An ad that arrives and cannot be shown should be destroyed right away, just as the previous ad already is.

The callback in NativeAdBinder starts by releasing the fragment's current nativeAd with a(). It then checks fragment.parentContainer and fragment.activity. If either is null it returns early. In that path the incoming nativeAd is never stored and never released. Nothing else holds a reference to it, so whatever it owns, views or trackers probably, is never freed. The old reference also stays in the field even though it has just been released. The comment already says so, and I keep that behaviour as is.

The fix is to call nativeAd.a() before returning in both early-exit branches, and to update the comment to say so. I could instead hoist the checks above the release of the current ad. That would change when the old ad is released, so I leave it alone.

A test should pin down three cases. With a null container, the new ad's a() is called once and the field is unchanged. With a null activity, the same holds. On the normal path, the new ad is stored and not released.